When a red-packet notification arrives over MQTT, the handler for the incoming event runs on the EventBus background thread. It updates the packet state and the open packet activity from there. It should run on the main thread so that UI-related state changes happen on the UI thread and can't race with the UI.

Right now `onEventBackgroundThread(RedPackComingResponseEvent)` parses the body JSON, using keys c, e and s with fallbacks to 0 or "". It fills `mLuckMoneyPacketInfo`, calls `initLuckeyPacketUiInfo`, and either refreshes the open activity in place or opens it. All of this runs on an EventBus background thread. The refresh path also starts the state countdown. The listener is already reached through `mWeakHandler` with `MESSAGE_UPDATE_UI`, so `onStateChanged` lands on the looper of the thread that built the manager. Everything else, including touching the activity and the shared info object, happens off the main thread.

The simplest fix is to rename the subscriber to `onEventMainThread`. EventBus then delivers the event on the UI thread, and the handler logic stays unchanged. I'm keeping the handler hop for the listener, since it still defers the callback and stays correct if the manager was built on another looper. The method's doc comment and the comment in `refreshState` both describe the background thread, so both need updating. The JSON parsing is light, so running it on the main thread is fine. A test should post a `RedPackComingResponseEvent` from a worker thread and assert that the handler and the activity refresh both run on the main looper.